In the album-creation failure path of AlbumSelectDialog, the local variable holding the logged code is named result_index. That snake_case name sits oddly among camelCase Java locals and wrongly suggests an index. It should get a clear, conventional name, with behaviour unchanged.

When editObject returns a negative value, this branch reads the result code from resultArgs. It keeps a string for logging that defaults to "9999". For code 712 it sets "1102" and leaves the name dialog open so another name can be tried. Any other code dismisses editDialog. It then shows the message dialog and passes the string to logCreateAlbumResult. The string is called result_index, but it is not an index. It is the code being logged, and the snake_case style clashes with the camelCase locals around it, such as resultArgs.

I am renaming it to resultCode. The name is free here because the int that holds the raw code is named result. Only the declaration, the 712 reassignment and the logCreateAlbumResult argument use it. The values "9999" and "1102", the 712 check and the dismiss logic all stay exactly as they are. Since nothing outside this block refers to the local, no other file needs to change. A test, if any exists, should still confirm that a 712 failure logs "1102" and keeps the dialog open, and that other failures log "9999" and close it.